Across the app, view-binding fields are cast explicitly to types they already have, for example `binding.viewPager as ViewPager2` and `binding.tabLayout as TabLayout` in StockNewsTabFragment. These casts add noise and hide the real types. They should go, so the code reads cleanly and relies on the generated binding types. Behaviour must stay exactly the same.

In StockNewsTabFragment, every access to `binding.viewPager` and all but one access to `binding.tabLayout` is wrapped in a cast to ViewPager2 or TabLayout. This covers setting the StockDuoAdapter, attaching the TabLayoutMediator, selecting tab 0, disabling user input, and calling setCurrentItem in the tab-selected handler. The line that calls `addOnTabSelectedListener(this)` already uses `binding.tabLayout` with no cast. That suggests the binding field is probably typed as TabLayout, and likewise `viewPager` as ViewPager2, so the casts are redundant. I'll drop them and use the fields directly.

The order stays the same: the adapter is set first, then the mediator is attached. I should check that the ViewPager2 and TabLayout imports are still used elsewhere in the file. TabLayout clearly still is, because the class implements TabLayout.OnTabSelectedListener. The same cleanup runs across other files, including the news fragments, the WebView fragment, and the FiiDii adapter and observer. In one of those files, now-unused imports of RecyclerView and ContainerBinding have to go as well. No behaviour changes, so a successful compile is the main check. A quick manual test that tab taps still switch pages and that swipe stays disabled confirms it.